The sources call null checks and the default-constructor marker through opaque helpers, Z7.s_2 and Z7.j_2, with single-letter methods. Readers cannot tell what `s_2.e` or `s_2.d` does. Use the standard Kotlin runtime names consistently, so the intent of each check is readable.

In this class, `checkBackEvent` calls `s_2.e(backEvent, "backEvent")`, and the `Companion` is built through a constructor taking a `j_2` marker that it ignores. The adapters use the same helpers: `s_2.e` guards parameters with a name, `s_2.d` guards expression results such as "inflate(...)", and `s_2.b` is a bare null check. They match what `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `DefaultConstructorMarker` do, so I switch to those names rather than wrapping the helpers in clearer local aliases. That would only add another indirection.

The behavior has to stay identical. The same arguments and message strings go through, so any null exception carries the same parameter name. `Companion(null)` still works because the marker is ignored. Other files that import Z7 (the K7 import is unrelated) probably need the same sweep, and nothing should reference Z7.j_2 or Z7.s_2 afterward. A test should pass null to `BackEventCompat`'s BackEvent constructor and assert that it fails naming "backEvent".